The shape adapter reads the source's second offset value through `getRotationY`, and other layout code reads the matching value through other names. It should read that value under the accessor name the rest of the layout code uses, so every stage reads the same property.

Today the constructor of `ShapeAdapter` sets `hasOffset` when the line height is non-zero and either the left indent or `getRotationY()` is non-zero. The comment says shapes are counter-rotated while written when these values are set. Later, the transform step translates by minus `rotorigin`, calls `rotater.rotate(rotate, source.getRotationY(), source.getSpaceBefore())`, and translates back. Elsewhere the same kind of check is moving to `getIndentRight()`; `ProcessorChain`'s ±90 test, for example, drops `getAngle()`. So the adapter should read that property through `getIndentRight()` as well. I take it to be the same underlying value rather than a different field, but that still needs a check.

I am switching both call sites together rather than keeping a forwarding alias. If `hasOffset` and the actual rotate call read different accessors, the offset decision and the rotation applied could disagree. The `MathUtil.isZero` guard stays unchanged. A test should pin two things. First, a source with non-zero line height, zero left indent and non-zero right indent gets `hasOffset` true. Second, that right-indent value reaches `rotate` as its second argument, while the translate-rotate-translate order around `rotorigin` is preserved.